The order screens hard-code order-state numbers: the tab list in OrderActivity uses -1 and 1 through 4, and the adapters and fragment branch on bare 0–4. It is easy to mismatch what a number means. Order tabs and state checks should refer to the shared, named order-state values so the meaning is clear and stays consistent.

OrderActivity builds orderTypes from the literal array -1, 1, 2, 3, 4. Each OrderFragment gets one of these as its "type" argument. The same numbers appear as bare literals in OrderAdapter, OrderItemAdapter and OrderFragment, which branch on info.state or, in OrderItemAdapter, on state. Nothing ties the tab's -1 "all" value or the 1–4 states to a meaning, so a reader has to guess that 1 means waiting for payment. Two places could also drift apart.

I am replacing the array entries with the named OrderTab values in the Constants object, keeping their order: all, wait-pay, wait-delivery, wait-receive, finish. The fragment's "type" argument stays tied to the tab index the same way. This only holds if those constants equal -1, 1, 2, 3 and 4, so I need to check their definitions. The same renaming happens at the matching `when` branches in the adapters and fragment, including ORDER_CANCEL where 0 was used. A check should confirm each tab still loads the same order list as before.